The order-list screen still passes a page number plus "keywords" and "status" when it loads orders, but orders are actually looked up per project and per user account. The presenter's signature and docs should say projId and userAccount, so callers pass the right values.

MyOrderPresenter.getOrderList takes currentPage, keywords and status and forwards them to model.getOrderList untouched. The class doc says it filters by keywords and status. The contract in MyOrderContract declares the abstract method as (currentPage, status, key). That is a different order from the presenter's own names, so the two strings are already ambiguous. The request that returns PageInfo<OrderInfo> is keyed by project id and user account, so the old names mislead anyone wiring up a view. The same kind of renaming is happening across the other presenters and contracts, including ProductList, ThirdPartLogin and ElectroSign.

I will rename the parameters to projId and userAccount in both the contract and the presenter. I will also update the class doc and the inline comment. The pass-through behaviour stays as it is: there is still no null or empty check, and the JsonCallback handling is unchanged. Since parameter names do not affect the Java signature, what really matters is the order at call sites. Every view calling getOrderList needs a look, to confirm it passes the project id before the user account. The model's getOrderList probably needs the same order too, so the request parameters are probably worth checking. A test should pin down that projId and userAccount reach the model in that order.